Several small display and input glitches remain. Dynamite rising from a hole is clipped and positioned as if it were a fast mole, so it looks cut off or sits at the wrong height. The menu background behind the hole list is sized wrongly. While entering a name, cycling letters on a key can reach a sixth slot that belongs to the next key. Two menu screens centre their text using the screen width rather than the height. The dialogue file is also never closed after loading. All of these should behave correctly.

The dynamite branch of the per-hole frame code, in the "up" state, sets `moleClipH[pos]` and computes `moleDrawY[pos]` from `fastMoleHeight`, yet it draws `dynamiteImages`. The fast-mole height looks copied in from the neighbouring mole cases. If the two sprites differ in height, dynamite is clipped to the wrong size and lifted by the wrong amount above `holeHeight`. So both values should come from `dynamiteHeight`.

Two lines have arithmetic in the wrong place. In the menu backdrop, `getImageHeight(holeImages[1] + offset)` adds `offset` to the image handle instead of to the measured height. That probably reads some other image, or none. The intended sum is the image height plus `offset`, multiplied by `count`. Two other screens compute `yOffset` by subtracting a fixed header, a margin and four `lineHeight` rows from `screenWidth`, then halving the rest. That value is a vertical offset, so it has to start from `screenHeight`. On a portrait screen the current result pushes the block too high.

Name entry reads `keyMap[nameCursor * 5 + letterIndex]`, so each key owns five slots, indices 0 to 4. The wrap test `letterIndex > 5` lets the index reach 5, which is the first slot of the next key. It should wrap after 4. The check that follows for a zero entry in `keyMap` still handles keys that have fewer letters.

`loadDialog` opens `text.dat` and never closes it. I'll move the stream declaration out of the `try` so a `finally` can close it. The stream is null when the resource is missing, and the close is wrapped in its own catch-all. That matches how the method already swallows load failures. Related fixes go in the shared base class: vibration uses the requested duration, the player is released whenever one exists, the grid width is parenthesised properly, and the wrapped popup pads the string with a trailing space so a final word is laid out. The test case makes every dialogue line the single word "Gotcha!", then checks that dark pixels appear in the offscreen bubble. Further tests could check the dynamite clip height, that letter cycling returns to slot 0 after slot 4, and that `yOffset` follows the screen height.